The device-migration screen no longer builds, because the device list adapter and the project-picking dialog now expose their callbacks as Kotlin properties rather than setter methods. The screen should build again and behave as before: Migrate is enabled only while devices are selected, and the chosen project triggers migration.

In MigrateDeviceActivity the lazily built deviceAdapter registers its selection listener through setItemSelectedCallback with a trailing lambda. That listener enables binding.btnMigrate only while getSelectList() is not empty. showMigrateDialog does the same with setMigrateClickCallBack on MigrateProjectDialog to receive the projectId. Both classes probably now declare these as Kotlin properties of function type. Kotlin does not let callers reach a property's setter by its Java-style name, so these calls stop compiling. The surrounding project is being tidied in the same way: repositories now take List instead of MutableList, and getAllSelected() is called directly.

The fix is to assign the lambdas: itemSelectedCallback = { … } and migrateClickCallBack = { projectId -> … }. I could add setter functions back on the adapter and dialog, but that would duplicate the property API, so I won't. The lambda bodies stay the same, and the selection is still read when the project is confirmed, not when the dialog opens. Tests should check two things. The button toggles as devices are selected and deselected, including going back to none. Confirming a project migrates the selection current at that moment.